The trip-talk screens in the app don't build: their ButterKnife view fields carry a bare `@BindView` with no view id. An example is the library activity's gallery, camera and video buttons, its camera view pager and its tab layout. Each field needs to be tied to the layout view it stands for, so the project compiles and the views are bound at runtime.

In this activity, `imgGalleyBtn`, `imgCameraBtn`, `imgVideoBtn`, `viewpagerCamera` and `tabLayout` are each annotated with `@BindView` but have no argument. ButterKnife needs a resource id for every binding. Without one, the annotation processor can't generate the binder, and the code likely won't compile at all. The same empty annotation shows up across the other trip-talk classes: view holders, adapters, dialogs and `AwsTransView`. So I treat this as one project-wide fix rather than a local one.

I'll give each field its matching id: `R.id.img_galley_btn`, `R.id.img_camera_btn`, `R.id.img_video_btn`, `R.id.viewpager_camera` and `R.id.tab_layout`. These names follow the field names, but I still need to check each one against the activity's layout XML so the view types line up, for example `SwipeDisableViewPager` and `LinearLayout`. I'm keeping ButterKnife rather than switching to `findViewById`, because every sibling class uses it and the bind call is presumably already wired in. A good test is to open this screen and confirm that all five fields are non-null after binding and that the tab buttons switch the pager.